In UserCenterFragment, exposure tracking stops working after the fragment's view is destroyed and recreated, for example when it comes back from the back stack. The exposure dispatcher stays tied to the first view's lifecycle scope, and that scope is cancelled when the first view is torn down. Each new view should get exposure tracking that works and follows its own lifecycle.

The fragment holds `exposureDispatcher` as a `by lazy` property that builds an `ExposureDispatcher` from `viewLifecycleOwner.lifecycleScope`. Lazy runs only once per fragment instance. A fragment outlives its views, so after onDestroyView and a new onCreateView the fragment keeps the dispatcher made for the first view. That dispatcher's scope is already cancelled, so exposure work launched on it probably never runs. The comment in the current code even says the dispatcher binds to "the view lifecycle current at that moment", and that is exactly the problem.

I'll replace the lazy with a custom getter that caches the dispatcher along with the `LifecycleOwner` it was made for. When the cached owner is no longer the current `viewLifecycleOwner`, the getter builds a new dispatcher. I'm not creating it eagerly in onViewCreated or clearing it in onDestroyView, because that would mean touching every use site and lifecycle hook. When `view` is null, the getter returns the cached instance without comparing owners. That avoids calling `viewLifecycleOwner`, which throws once there is no view, for example if the dispatcher is touched during teardown. If nothing is cached yet and there is no view, it still throws, same as today.

A test should recreate the view and check that the second view gets a different dispatcher whose scope is active. It should also check that repeated access within one view returns the same instance.